Images saved to the shared gallery get badly wrong dates. The entry's added and modified dates, and its expiry time while the copy is still pending, land far in the future. The values should be in seconds since the epoch, so galleries sort and display the images correctly.

Right now, when an image is inserted into MediaStore, DATE_ADDED and DATE_MODIFIED are set straight from file.lastModified(). DATE_EXPIRES is set to System.currentTimeMillis() plus DateUtils.DAY_IN_MILLIS. All three of those values are in milliseconds. The MediaStore date columns expect seconds since the epoch, so each stored value is about a thousand times too large. Gallery sorting and the expiry check on pending rows therefore see nonsense dates. The fix is to divide each value by 1000 before putting it into the ContentValues. For the expiry, I compute the millisecond sum first and divide afterwards, which keeps the one-day offset. Integer division drops the sub-second part, which is harmless here.

The same insertion logic lives in ActionTask, which writes the raw column names with a literal 86400000. It needs the identical conversion, or the two paths will disagree. A test should insert a file and check that date_added equals lastModified()/1000. It should also check that date_expires is about one day, in seconds, ahead of the current time.